When a player signs in with Google and the sign-in itself succeeds, but the account server then cannot be reached, the game gets no failure result. It should receive the login-failed code (5) through the same user callback, so it can recover instead of waiting forever.

After Google returns an OK result with an id and a serverAuthCode, the SDK still has to log in against the account server. When that request fails because the server is unreachable, the failure probably never reaches the handler registered through the plugin's `login()`. The sibling work points the same way: `requestFast` with a handler and the Facebook login with a refused token both need to report "login failed". I'd rather send the failure through the existing login handler path than add a timeout or a special case in the plugin layer. That way every platform's failed server login ends up in the same place, and a cancel stays distinct from a failure.

The test needs to show that the quick login first reports code 18 with an empty user. Then the confirm from the switch-reminding stage starts the GoogleGame login. After that I point `AccountServerRule` at an address nothing listens on and feed a successful Google sign-in. The next callback must be exactly "user 5 ". It should come once, after any retries, and not be dropped or doubled.